In the loop that fills each item object from the JSON entry, the locals holding the entry's Name and Id are called TgroupName and TgroupId. That suggests they are group values, but they are written to the container fields. Rename them so readers don't confuse them with groupId.

For each entry, the loop reads lvObj.getString("Name") and lvObj.getString("Id") into TgroupName and TgroupId. It then passes them to setContainerName and setContainerId. The same block also calls setGroupId with the separate groupId variable, which it logs just above. So the "group" wording in the two locals is misleading, and the capital T prefix is unclear and breaks the usual lower-camel style. I'll rename them to containerName and containerId so they match the setters they feed.

This is a pure rename inside one block. Behaviour does not change. getString still throws when Name or Id is missing, as the existing comment says, and I'm not changing that here. The debug lines and the setProfileId, setGroupId and setContainerType calls stay as they are. I need to check that nothing later in the loop still uses the old names, or it won't compile. No new test is needed. The existing tests for this path should pass unchanged, since the container name and id values are the same.